The person event call list always reports a total of 2, however many rows the query returns. Paging controls built on that total show the wrong page count and can't reach later pages. The list should report the true number of matching rows, whatever page is requested.

Right now `nb` is set to the constant 2 before the query runs and is never updated. The skip loop `while (j++ < beginIndex && rs.next())` and the page-filling loop both walk the `ResultSet` without updating `nb`, so the size the paging code reads is fixed. The fix is to count rows during the scan that already happens. I start `nb` at 0. I bump it inside the skip loop, which only runs its body when `rs.next()` returns true, so a `beginIndex` past the end counts only rows that exist. After the page is built I add `res.size()`. A separate COUNT query would cost a second round trip and could drift from what the page actually shows.

The tricky part is the tail. When `nbEntry > 0`, the fill loop appears to stop once `count` passes `nbEntry`. By that point one row has probably been fetched but not added, so I count it once and then drain the rest with `rs.next()`. I still need to check the loop header to confirm that `count > nbEntry` really means exactly one row was consumed and not added. When `nbEntry` is zero or less, every row lands in `res` and no extra counting is needed. Tests should check that the total equals the full row count on the first, a middle and the last page, with `beginIndex` beyond the data, and with `nbEntry` of 0.